When the start example does not open a viewer, it only prints "nothing opened". That gives no hint why. For an empty broadcast URL, the launcher now shows a toast instead of crashing. The example's output should report that toast so the reason is visible.

In StartExample, after the plugin's "start" call, I read shadowOf(activity).nextStartedActivity. If it is null, the method returns early with println("nothing opened"). With extractExternalId now falling back to "" through getOrElse instead of throwing when no segment follows "externals", an empty URL such as "garnotra://start?url=" probably no longer crashes. The plugin test expects this path to show the invalid_broadcast_url toast and start no activity. In that case the example's output says nothing about why.

The smallest useful change is to append ShadowToast.getTextOfLatestToast() to the "nothing opened" message, with an import of org.robolectric.shadows.ShadowToast. If no toast was shown, that call probably yields null, and the string template prints "null", which is acceptable for a diagnostic. I am not adding assertions here, because the plugin test already pins the toast text, its LENGTH_LONG duration, and the absence of a started activity.